In the sticker animation editor, the root editing screen and the text, shape and image editing screens register their LiveData observers against the hosting activity, not the fragment's view. Every time one of these screens builds its view, it adds another set of observers, and the old ones stay alive after the view is gone. Stale listeners keep updating detached views, including moving the time sliders of screens the user has already left while playback runs in the root editor. Observers should last only as long as the view they update, so that leaving a screen stops its updates and returning does not stack duplicates.

Right now FragmentContentRoot calls observe(activity, ...) on the animation list, on the current-item LiveData of the list held when the view is created, on getChangesProperties, on getSelected, and on getAnimationData for the seekbarFullPreview range. The activity outlives any single fragment view. Each onCreateView therefore adds one more observer on each of these, and the older observers keep capturing views that are no longer on screen. The comments in this file and in the sibling content fragments say this plainly. It explains why updateSelection in the text, shape and image fragments has to guard getString with getContext() != null: their observers can fire while the fragment is detached.

The fix is to pass getViewLifecycleOwner() as the owner everywhere these fragments currently pass the activity. LiveData then removes the observers when the view is destroyed, and a recreated view registers a single fresh set. I could instead remove the observers by hand in onDestroyView, or keep them and null-check views. Both options are more code than using the lifecycle owner, and both are easy to get wrong.

I apply the same change in FragmentContentText, FragmentContentShape and FragmentContentImage, and I reword the comments that describe activity-bound behaviour. I keep the getContext() checks in updateSelection because they cost nothing. One case needs care. The current-item observer in the root fragment is bound to the list instance held at view creation. With view-scoped owners, a new view attaches to whatever list exists then, which is better than before. getViewLifecycleOwner() is only valid once a view exists. Inside onCreateView it should be fine, but for the root's seekbar observer, which sits lower in the file, I want to confirm where it runs.

The test should show that stale observers no longer react. Playing in the root editor for half a second should move its own time slider forward noticeably. The time sliders of the text, shape or image screens the user already left should stay exactly where they were. A helper that records those values, clicks imgPlay, idles the main looper for 500 ms, clicks imgStop, and compares the results pins this down.